Sign-in, and the unverified-account path from sign-in, no longer compile against the current shared request/result APIs and navigation setup. The sign-in request still uses an old field name and the wrong failure callback. The OTP redirect relies on a direction type that is no longer available. Unverified users need to reach the OTP screen with their email again.

In SignInViewModel, sign-in builds a SignInRequest with the captcha passed as `token`. It hands failures to `collect` through an `onFailed` lambda, which switches on error codes like 40001 to resend the registration code. After a successful resend, it navigates with `VerifyOtpDirection(email.value)` from a `navigation` package. The request model now names the field `captchaResponse`. The collect helper probably calls its failure lambda `onError` now, with the same three parameters. The hand-written direction class is going away. In its place the app uses Safe Args-generated directions. `SignInFragmentDirections.actionSignInFragmentToOtpFragment(email, source = 0)` puts "email" and "source" into the bundle for `R.id.action_signInFragment_to_otpFragment`.

I'm not keeping a shared direction class, because the generated one ties navigation to the graph action and type-checks the arguments. The default `source` of 0 should still be checked against what the OTP screen expects when it comes from sign-in. CreateAccountViewModel has the same move from `EmailNavDirections`. A test should check that a 40001 failure triggers the resend and then emits navigation to the OTP action with the entered email.